When a login notice reports error 3105, meaning the user has been logged out, Unity receives the "OnRelogin" message twice instead of once, so the game may start relogin twice. Two smaller problems exist as well. The auto-login waiting dialog, which is static, can be shown again after its activity is destroyed. A second login request can slip through before the first one has begun. Each of these should happen only once.

In the 3105 branch the adapter calls letUserLogout() and then sends OnRelogin "1" to Unity_Gameobject_Name itself. letUserLogout already sends that message, so Unity gets it twice. I'll remove the explicit UnitySendMessage, keep the call to letUserLogout, and add a short comment saying it sends OnRelogin "1". I won't remove the send from inside letUserLogout, because other callers probably depend on it. The adapter test for 3105 currently expects two RELOGIN messages. It should now expect exactly one, and it should still check the toast text.

In onDestroy, mAutoLoginWaitingDlg is cancelled but never cleared. Because the field is static, the next activity would reuse a dialog tied to a dead activity. Setting it to null lets the next activity build its own. The login guard has a similar gap. isLogining is set inside the posted Runnable, so a second call made before that Runnable runs still sees false and posts a second YSDKApi.login. I'll set the flag before mHandler.post, so repeated calls are blocked from the moment the first one is made. MSG_YSDK_SEND2UNITY_LOGIN still clears the flag as before.